UploadTask is hard to follow because it leans on helpers whose names say nothing about what they do. Replaying the last state to a new observer goes through numeric ordinals. Attaching notifies observers through a listener class whose name suggests menus. The constructor also makes a file-type lookup whose result is thrown away. I want the task to read plainly: state names, attach forwarding and no dead lookups, with exactly the same behaviour.

Right now addObserver runs StateOrdinals.ordinal(state) through a switch. Case 1 replays onProgress, 2 replays onResult and 3 replays onError. onAttached wraps the task in a listeners.MenuSelectListener and passes it to forEachObserver. Nothing in the name says it forwards onAttached, and the name MenuSelectListener is being reused for unrelated classes in the menu and refresh packages. So I'll switch directly on state using the STATE_UPLOADING, STATE_DONE and STATE_ERROR constants. I have to confirm those constants map to the same cases the ordinals 1, 2 and 3 did. For onAttached, a lambda that calls observer.onAttached(this) makes the forwarding visible. The FileTypes.fromFileName call in the constructor discards its result, so I'll drop it after checking it has no side effects that matter. The size formatting call stays as it is.

Replaying through onProgress, onResult and onError still re-notifies every observer, not only the new one, and I'm leaving that alone. Re-adding an observer that is already registered still replays nothing. The imports for FileTypes, MenuSelectListener and StateOrdinals go away. Another user of those helpers, UploadedFileRow, is moving to a method reference too. Tests should pin down three things. An observer added while uploading, after done, or after an error gets exactly the matching callback. A duplicate add replays nothing. onAttached reaches every registered observer with this task.